The UI test for clearing and setting a monitoring session's destination runs both actions on the same session, span1 on fabric B. Once its destination is cleared, Set Dest runs on that same session right away. So the test never shows that a session with no destination can be given one. The test should clear span1's destination, then set a destination on span2, the seeded session that has none, and check that span2 ends up with it.

Right now the test selects fabric/lanmon/B/eth-mon-span1 in the tree, checks the General tab info, clicks Clear Dest and confirms. In the same session it then clicks Set Dest, picks port-3 in the wizard and asserts that span1/dest-slot-1-port-3 exists with switchId "B". That set step depends on the clear having worked, and it runs on a session that has just been changed. A session that never had a destination is not covered. I want the set half to run on span2, which the seed gives no destination, so each action starts from a known seed state. I think that is cleaner than reloading span1 or re-checking its General tab after the clear.

To select span2 I need the tree handle again after the clear step, so I'll keep the result of tree(316, 339) in a local variable. Then I'll call selectLeaving on that tree with span2 before clicking the Set Dest hyperlink. The wizard steps stay the same: pick port-3 on switch B, Ok, confirm OK, and wait for the wizard to close. The final assertion then looks up eth-mon-span2/dest-slot-1-port-3 and expects switchId "B". I'll also reword the Javadoc so it says span1 is cleared and span2 is set. One thing still needs a look: the seed probably gives span2 no destination, but I should confirm it, because otherwise Set Dest may behave differently there.